In the request-details dialog, the share button's click handler builds the shared text in two locals named s1 and s2, which say nothing about what they hold. Rename them so a reader can see at a glance which line is which. The shared text must stay exactly the same.

The share click handler builds two strings, "Tracking No: " plus myRequest.getId() and "Receiving Code: " plus myRequest.getReceivingCode(). It joins them with a newline into Intent.EXTRA_TEXT on an ACTION_SEND intent of type text/plain, starts the share sheet, then dismisses the dialog. The names s1 and s2 only give order, not content. The nearby comment describing the shared text "Tracking No: 42\nReceiving Code: 1234" helps, but a reader still has to match each variable to its prefix by eye. I'll rename them trackingLine and codeLine, since each holds one line of the shared message.

I'm not pulling the message into a helper or a string resource. That would change more than readability, and it raises localisation questions this task doesn't need to answer. The rename is local to the anonymous OnClickListener, so no other code depends on these names. Behaviour, including the existing toString() calls on both getters and any null risk they carry, is unchanged. A test, if one exists, should check that EXTRA_TEXT is still the tracking line, a newline, then the receiving code line.